The farmer test's pre-order flow has its own copies of two steps that other tests need too: finding a button inside the list row that shows a given text, and typing the six-digit trade password on the pad and handing its result back to the screen that asked. The password steps are written out inline with long fully qualified Robolectric calls. The crowd tests already have these helpers, but they are private to their package. I want one shared version of each that every test package can use, so the steps read the same everywhere and a fix lands in one place.

Today FarmerTest handles the pre-order with its own code. A private row helper climbs from the view showing "权益回报" up to the child of the RecyclerView, then looks up R.id.add within that row. After the confirm screen's "确认预购", the test takes the next activity as the pad and taps each digit of "123456". It then idles the main looper for one second and waits until the pad is finishing. Last, it feeds the pad's result code and intent into confirm through shadowOf(confirm).receiveResult. Crowd already does both jobs with inRow and password, and in other files those are public now. Keeping two copies means they will drift apart.

I'll remove the private row helper, call Crowd.inRow, and swap the inline pad sequence for Crowd.password(confirm, Phone.next(5000), "123456"). I'm not going to move the helpers into Phone. They are specific to the crowd screens, and Crowd is where the other tests already look. Making Crowd public is also a smaller step than relocating code. There is one difference in behaviour. If the pad never appears, password throws an AssertionError naming the asking screen, where the old code would probably have failed on a null pad with a less useful message. inRow likewise throws with the screen's description if the row text is missing. I still need to confirm that password's body repeats the idle-and-wait step before passing the result, so the timing stays the same.

The test should pin down exactly what it pins now. The choose screen shows "您最多可预购20份". The confirm screen shows "500.0元" and "1份". After the password, the success screen shows "众筹成功", and the stub state records a classicInvests entry. I'll also add the import for Crowd; no import becomes unnecessary, since the old calls were written fully qualified.